UserAgentProvider still calls the old forms of two APIs: `isInit()` as a function and `FinAppProcess.isInProcess(context)`. Those APIs have moved to the property `isInit` and to `FinAppProcess.isFinAppProcess(context)`, so this file needs updating. The user-agent string should build exactly as it does now.

The user-agent builder picks its provider and app names in two ways. If initialisation has happened, it takes them from `finAppConfig.productIdentification` through `orDefault`, falling back to `SyvonixNameFunction` and `FinChatNameFunction`. Otherwise it uses the fixed strings "syvonix" and "FinChat". `getCustomUserAgent` reads `customWebViewUserAgent` in one of two places. Inside the mini-program process it reads from `FinAppEnv.finAppConfig`. Outside it, it reads from `FinAppClient.finAppConfig`, defaulting to "". The init check and the process check are being renamed or reshaped elsewhere, probably from a function to a property and from `isInProcess` to `isFinAppProcess`. The old call sites in this file won't compile against them.

I'll switch both `isInit()` uses to the property and replace `isInProcess` with `isFinAppProcess`. I'll keep the branches and fallbacks as they are. The thing to confirm is that `isFinAppProcess` answers the same question `isInProcess` did. If it doesn't, the custom user agent could come from the wrong config. Any other callers of the old names probably need the same update. A test should check two things. Before init, the string uses the fixed names. In each process context, the custom agent comes from the matching config, and a missing value gives "".